Several fragments and an adapter import BetterLinkMovementMethod under the alias LinkMovementHandler. The alias hides which library class is in use and makes searching for usages awkward. The code should refer to the class by its real name everywhere, with no change in link behaviour.

Right now this fragment imports me.saket.bettermovementmethod.BetterLinkMovementMethod with an import alias, LinkMovementHandler. It then calls LinkMovementHandler.linkifyHtml(binding.signInLink) on resume and attaches onLoginLinkClick as the click listener. The alias adds no meaning and reads like an app-level class. Anyone grepping for BetterLinkMovementMethod misses these call sites. The same alias appears in the login welcome, consent and register fragments, the home orders adapter, and the change-mobile and change-email verify fragments, probably in more places too.

The fix is mechanical. I drop the "as LinkMovementHandler" from each import and call BetterLinkMovementMethod.linkifyHtml directly. I could instead wrap the library behind a real app type, but nothing here needs that. Listener lambdas and the places that assign the result to movementMethod keep the same shape. Compilation is the main check. Afterwards I should grep that no LinkMovementHandler references remain anywhere, and a quick tap on each sign-in or register link should still fire its handler.